Setting the app language to "zh_TW" gives generic Chinese instead of Traditional Chinese (Taiwan), even though the code comment promises Taiwan. Regional codes for other languages, such as "pt_BR", are never turned into a language-plus-country locale. Both should resolve to the right regional locale.

The locale selection tests languageCode.contains("zh"), then checks contains("tw") for Taiwan, contains("hk") for Hong Kong, and falls back to Locale.CHINESE. The "tw" check is case-sensitive, so "zh_TW" with the usual uppercase region misses it and lands on Locale.CHINESE. That contradicts the comment above the block, which says "zh_TW" gives Locale.TAIWAN. Next, the else-if repeats contains("zh"), so it can never be true. Its body splits the code on "_" (and probably "-") into language and country, but no input ever reaches it.

I'll lowercase the code with Locale.ROOT before the "tw" test, so the result does not depend on the device's default locale. I'll change the else-if to fire when the code contains "_" or "-", so the split logic actually runs for non-Chinese regional codes. Tests should check that "zh_TW" and "zh-tw" give Locale.TAIWAN, that "zh-hk" gives zh_HK, and that "pt_BR" now yields a Portuguese locale with country BR.